CustomDialog keeps a static reference to its current instance even after that dialog is destroyed, so the fragment can outlive its screen and leak. Listeners set from an earlier use also carry over when the dialog is set up again from a builder. Destroyed dialogs should be released, and each new setup should start without stale callbacks.

CustomDialog holds a static instance field, and nothing in its lifecycle clears it. Once the fragment is destroyed, that static still points at it, along with its view hierarchy and the host it was attached to, until something else overwrites it. I want to clear it in onDestroy, after calling super. I only clear it when instance == this, because a newer dialog may already have been shown and taken the slot. Clearing it without that check would drop the live dialog's reference. Onto that I fold one more fix. The method that copies fields from a Builder (hasDivider, showClose, showProgress and so on) leaves dialogListener and itemClickListener as they were. A dialog configured a second time would then keep the old callbacks. Those callbacks probably capture an old activity and could fire against it.

I reset both listeners to null in that setup. Any code that attaches them has to do so after the builder is applied, so the call order at those sites still needs a look. Tests should check three things. Destroying the current dialog nulls the static. Destroying an older dialog after a newer one is shown leaves the newer one in place. Re-applying a builder drops the listeners set earlier.